Adding a family member from Settings doesn't work end to end. On the add-member screen Save appears on the wrong page. A correct e-mail keeps Save disabled. Typing age, height or weight overwrites the name. Editing a member from the list's menu is also untested.

In Settings › Language, picking an option does nothing, so the confirm button never enables and the chosen language never reaches the next screen.

Both journeys should work as a user meets them. They need tests that walk them from the signed-in dashboard so they stay fixed.

The dashboard jobs test already has a members test, but it stops once the add-member FAB opens AddNewMemberActivity. Its comment also calls it J17, editing my profile, which is not what it does. Following the screen further shows why nobody went further. The add-member binding hides Save while Next is shown, but it keys both off isNextPressed the wrong way round, so Save shows on the first page and Next on the second. Cancel borrows Next's visibility. isSaveEnabled also requires the e-mail to be invalid. On the first-page binding, the name's text-changed callback is attached to the age, height and weight fields as well as the one bound to the name, so each of those edits rewrites the name.

The language screen has a different fault. SettingsChangeLanguageViewModel.onLanguageChecked maps ids like hindiRadioButton and englishRadioButton that the layout's options don't carry. A check there matches no branch and the state never changes. The layout's options are radioOption1 to radioOption7, so the mapping has to move onto those ids. The index each option selects stays as it was: radioOption5 goes to languageCodes[1], which is "hi", and radioOption2 to languageCodes[0], which is "en".

For the fixes, I flip the two visibilities so Next belongs to the first page and Save to the second, and Cancel follows Save. Save then needs a valid e-mail. The name watcher stays only on emailField. The field names in that layout are unclear: emailField holds the name and nameField holds the e-mail, so the test needs comments saying which field is which. I'm not renaming views here, because that touches the layout and every binding that reads them.

The test should drive the flow the way a user does. First it presses Next with nothing filled in and expects the app's name_is_required message in nameError. If the pager has moved on anyway, the logo takes it back. Then a helper fills the first page through the binding's real fields, presses Next, and asserts the pager is on item 1 with Save shown and enabled before clicking it. After saving, the test checks three things. The backend holds two users for this phone. The screen is finishing. The list shows Ravi Kumar, age 30. For the edit, it calls onClickOnPopUpMenu and clicks the first item in the latest dialog. Then it starts the AddNewMemberActivity that gets launched and checks that fullName arrives prefilled. It changes the name to Ravi Sharma, 31, and checks the backend has that name while the count stays at 2. That proves an edit updates rather than inserts. The list must show Sharma and no longer show Kumar.

For language, the radio group sits behind an unclear field on ActivitySettingsLanguageChangeBindingImpl, and the options are laid out beside it rather than inside it. So checking radioOption5 through the group is how a click gets reported. After that, the confirm button must be enabled. Following it has to open NewDashBoardActivity, store "hi" under KEY_APP_LANGUAGE, finish the language screen, and give the dashboard a configuration whose first locale is Hindi. There are probably no values-hi strings, so the assertion stays on the locale and not on the text. Changing the language moves Locale.getDefault(), so the test saves it first and restores it in a finally block to keep other tests clean.

Timing is the remaining risk. Dialogs, pager moves and binding updates settle asynchronously, so I pause with SignedIn.waitFor between steps and poll for the backend and list results, apart from the user count after the edit, instead of asserting immediately. Dashboard startup also clears and re-adds banners. If the clear runs after the inserts it can wipe the new banners, so the delete should finish before the inserts start. That keeps repeated dashboard launches in these tests consistent.